The page screen still points at helper classes that the rest of the app no longer uses: its own animation listeners, an audio-prepared listener, an audio download task, and an old utility holder for the permission and app-version checks. The other pager screen and the crash handler already get those checks from one shared environment helper. This screen should use the same helpers, so that it builds alongside them. Its audio cache must still open under the same lmkz/audio location and the same version folder as the rest of the app.

Today this activity resolves several collaborators by names I want to retire. The flip-in animation ends with a FlipInListener(view). The flip-out ends with a FlipOutListener(view, position). The MediaPlayer gets an AudioPreparedListener. Uncached audio is scheduled as an AudioDownloadTask(activity, audioUrl). access$3800 decides between external storage and the cache dir through AppUtils.hasPermission, then opens DiskCache with AppUtils.getAppVersion. ViewPagerCacheActivity now takes both checks from AppEnvironment, and CrashHandler takes the app-version check from it. AppUtils is probably a leftover that I'm dropping, so this file has to move over too, or it won't compile.

The environment calls map one to one. AppEnvironment.hasPermission wraps checkCallingOrSelfPermission against PERMISSION_GRANTED. AppEnvironment.getAppVersion returns versionCode, or 1 if the lookup throws. DiskCache.open nests the cache under a folder named for that version and throws IOException if it can't create it. The existing catch then returns before the pager is built, so that early exit stays as it is. Because ViewPagerCacheActivity uses the same calls, both screens land on the same lmkz/audio/<version> folder. Cache lookups here still go through CommonUtils.getInstance().md5, which matches the other activity's key hashing.

For the listeners and the task, I'm switching to HideOnEndListener, FadeInListener, MediaPreparedListener and PageLoadTask. I still need to look at each one to confirm its constructor takes the same arguments: (view), (view, position), none, and (activity, audioUrl). Their behaviour has to match what the old names did. The end of flip-in should hide the view. The end of flip-out should bring in the page at position. The prepared callback should start playback. I'm least sure about PageLoadTask, because its name doesn't say audio, so I need to confirm it downloads the URL and stores it under the md5 key in audioCache. Otherwise prefetch would silently stop filling the cache.

A test should pin down the folder choice. Without write permission the cache must be under the app cache dir's lmkz/audio. In every case it must be inside the version-named subfolder. It should also check that a URL already in audioCache schedules nothing, that a missing one schedules exactly one task, and that both flip animations still hide and reveal the right views.